When the screen rotates while the notification-permission dialog is up, the permission request should survive. Today it is not pinned down that it does: recreating the request screen could answer the caller early, finish the screen, or lose the pending request. The request should stay pending until the user actually answers, so a rotation never reports a wrong grant or deny.

The push notification test builds PermissionRequestActivity from the request intent and checks that the system ACTION_REQUEST_PERMISSIONS activity starts. It then feeds a result straight into onRequestPermissionsResult. Nothing in it covers a configuration change between those two steps. That is the likely failure: a recreated activity either asks again or lands in onDestroy/onCreate paths that finish it and report a result. I still need to look at how PermissionRequestActivity handles saved state and destruction, so that a recreate neither answers the listener nor finishes the new instance.

For the test, I hold on to the ActivityController from setup() rather than the bare activity, so I can call recreate(). I then idle and assert that the results list is still empty. I take the new instance from screen.get() and assert it is not finishing. After that I grant the permission and deliver the result to that recreated instance with the same 9999 request code. The existing assertions then show that the answer still reaches the caller after the rotation.